The absolvents profile edit view model no longer matches the state and profile models it updates. The edit screens, including the new preferences tab, read fields such as showSaveDialog, showHelpDialog, helpDialogTitle/helpDialogText and updateSuccesfull. The view model still writes to older field names on the screen state, the degrees state and the absolvent profile, so the module probably does not build. The view model should update the current fields, with no change in behaviour. Loaded degrees, snackbars, dialogs and error flags should then reach the screens that show them.

The edit view model drives everything on the edit screen. It loads the logged-in absolvent's profile and the full list of degrees. It saves edits and shows a snackbar with the result. It toggles the save, password-reset and help dialogs. It updates single profile fields such as the birth name and the LinkedIn link. Every one of these goes through `copy` on one of three flows: `_state`, `_degreesState` and `_absolventProfile`. The names it passes to `copy` are the problem. It still uses `snackbarIcon`, `snackbarMessage`, `snackbarState`, `isSnackbarShown`, `loadingFailed`, `isSaveDialogVisible`, `isPasswordResetDialogShown`, `isHelpDialogShown`, `currentDialogText` and `currentDialogTitle`. On the profile it uses `postnominalDegreesList`, `prenominalDegreesList`, `birthName` and `linkedInLink`, and on the degrees state `allDegreesList`.

The composables that consume this state use a different set of names. The main edit screen checks `uiState.showSaveDialog` and reads `uiState.updateSuccesfull` when it navigates back. The preferences tab checks `showHelpDialog`, `helpDialogTitle` and `helpDialogText`. So the state class probably now exposes those names, and the view model has to write to them. I plan a straight rename at each call site. The mapping is `snackBarIcon`, `snackBarMessage`, `updateSuccesfull` for the old success flag, `showSnackBar`, `isError`, `showSaveDialog`, `showResetPasswordDialog`, `showHelpDialog`, `helpDialogText` and `helpDialogTitle`. On the profile side it is `degreesAfterName`, `degreesBeforeName`, `birthname` and `linkedin`. On the degrees side it is `allDegrees`, `savedPrenominalDegrees` and `savedPostnominalDegrees`. I keep the spelling `updateSuccesfull` because the screen reads it under that name. Adding a correctly spelled alias would only create two sources of truth.

The degrees handling needs the most care. The save path copies `degreesState.value.savedPostnominalDegrees` and `savedPrenominalDegrees` into the profile just before sending the request. The load path, however, writes the response's `degreesBeforeName` and `degreesAfterName` into differently named fields. After the rename, loading fills `savedPrenominalDegrees` and `savedPostnominalDegrees`. Those are the same fields the save path reads, so a user who never touches degrees sends back what was loaded. Before/after must not be swapped: prenominal means `degreesBeforeName` and postnominal means `degreesAfterName`, in both directions.

I am not changing any logic. Success still sets the checked-checkbox icon and the response message. Error and Exception still set `ic_close` and `absolvents_edit_failed`. Every failure branch in the loaders still raises one error flag, and the baseline handling around the save and load stays as it is. Keeping the change to naming only makes it easy to review next to the other renames going in at the same time. Those include the profile view model moving to `showChangesSavedSnackBar` and `navigationController`, and the edit screen's new `AlertDialog` and `BackArrowScreen` parameter names.

I still need to check the state data classes and `AbsolventProfile` itself. I want to confirm every new name exists with a compatible type, and that nothing else in the project sets the old names. Examples are other edit tabs and any profile mapping in `convertToDomain`. The setters not shown here, like the volunteer and newsletter toggles, also need a look to be sure they already use current names.

Tests should fix the observable state after each action. A successful edit should give `showSnackBar` true, `updateSuccesfull` true and the checked icon. An Error or Exception result should give `updateSuccesfull` false, `ic_close` and the failure string. A failed profile or degrees load should set `isError`. A successful load should put the response's before/after degrees into `savedPrenominalDegrees` and `savedPostnominalDegrees`, and a following save should carry them into `degreesBeforeName` and `degreesAfterName`. `showHelpDialog` should set the title and text and `closeHelpDialog` should clear the flag. `changeBirthname` and `changeLinkedIn` should update `birthname` and `linkedin`.